On the home screen, the Scaffold's top-bar content lambda is built from a class named CoroutineBodyHolder. The name says nothing about what the class renders, which makes the screen hard to follow and maintain. The class should get a name that reflects its role as top app bar content. Behaviour and composition state must stay exactly as they are.

In HomeScreenContent, the Scaffold call wraps its fourth argument, keyed 1891315636, in a composable lambda built from CoroutineBodyHolder. It passes onPrimaryAction, onSecondaryAction, onItemSelected, tagsViewModel, selectedHomeTag and a variant index of 1. The name is unclear and hides that this block provides the top app bar content. I am renaming the class to TopAppBarContent. The constructor arguments and their order, the lambda key, and the other Scaffold arguments (0.0f, TopAppBarDefaults2, topAppBarColorsColors, 3462, 146) all stay the same.

The comment above the call says the lambda keys are fixed constants, and that changing one makes the composer drop that lambda's state. So I rename only the class and leave 1891315636 untouched. Other places probably construct the same class with different variant indices, so every reference in the project needs to move to the new name. The class declaration itself also needs renaming. A test or manual check should confirm the home screen's top bar renders and its actions still fire, with state kept across recomposition.